The header/footer frame builder for page numbers still uses the old text-run setters: separate ones for field codes, field characters and markers, plus the old per-frame paragraph setter. The rest of the writer now attaches each such piece to a run through a single slot. Please bring the frame builder in line so it compiles again. The page-number frames, with or without dashes, should still come out as before.

Today each frame gets its paragraph through `setParagraph`. `buildFrameParagraph` emits these runs in order: an optional dash run whose `FieldCode` holds "\u2015 ", a begin `FldChar(0)`, a `Marker(46)` carrying the run properties, an end `FldChar(2)`, and an optional trailing dash with " \u2015". Each piece goes in through its own setter: `setFieldCode`, `setFldChar` or `setMarker`. `NumberedParagraph` and `FieldCodeBuilder` now route field characters, markers and instruction text through `TextRun.setNote`, so this class is out of step with them. I'll move every piece to `setNote`, change `FieldCode.setCode` to `setText`, and attach the paragraph with `addItem`. I won't add local wrappers that mimic the old setters, because one note slot per run matches the one field child each run writes.

I still need to check that `FieldCode.setText` writes the same text `setCode` did. I also need to confirm that a frame holding items via `addItem` writes them in order; only one paragraph goes into each frame here. The right-hand frame and the dash runs must keep using cloned `RunProperties`, so the shared `rpr` isn't mutated.

A test should render both frames with dashes on and off. With dashes on, it should find the U+2015 dash text on both sides of the field. It should then find begin, then an instruction of "PAGE " from `Marker` type 46 with empty text, then end.